The data-access code for animals is cluttered with throwaway locals. Several methods store a result in a variable only to return it on the next line, and one copies an id into a separate string just to build the where-arguments. This noise makes the methods harder to read and trips static-analysis warnings. The methods should be tidied while their behaviour and return values stay exactly the same.

In AnimalDAO, insert assigns db.insert's result to id and returns it. update(AnimalDB) does the same with count, and so does delete(String, String[]) with db.delete. The query helper stores sql.query's Cursor before returning it. delete(long) converts the id into a local named Id, which is also oddly capitalised, calls deleteImage(id), and then puts Id into whereArgs. None of these locals is used again, so each can be returned or inlined directly. For delete(long) I will build the array with String.valueOf(id) after deleteImage runs. The order has to stay the same: the comment says the photo path is read from the row, so the image must go before the row. The -1 failure value from insert still passes straight through, as the comment notes. I am not pulling out shared helpers or changing any signatures, because the goal is readability and not restructuring.

The same cleanup applies elsewhere. MedicineDAO's query wrapper has the same temporary-Cursor pattern. BackupFragment has redundant (Preference) casts on findPreference. BackupActivity has a stray result.getMetadataBuffer() call whose value is discarded. Because every change only removes a redundant local, cast or discarded call, existing tests should pass unchanged. It is still worth pinning down that delete(long) returns the row count and removes the image first, and that insert returns -1 on failure.